The arm-swing pitch update in the armor model's swing animation is full of redundant explicit (double) casts. They make a simple subtraction hard to read. The same noisy line appears in many model classes. The line should be readable, and the rotation it computes must stay exactly the same.

In the swing branch, the swinging arm's field_78795_f is reduced by swingSin times 1.2D plus headSwing. Every float operand is cast to double by hand, and the result is cast back to float. Multiplying by the double literal 1.2D already promotes swingSin to double. Adding that double product to headSwing promotes headSwing, and subtracting the resulting double from field_78795_f promotes the float field. So each inner (double) cast only repeats what Java's binary numeric promotion does anyway. I will drop them and keep the outer (float) cast, because the assignment to a float field needs it. The evaluation order, precision and result stay bit-for-bit identical.

I will not rewrite the expression in pure float arithmetic. That would change rounding and the animation.

The same expression sits in many other model classes: the Zio, W, Build and Decade variants, Vulcan, Horobi, and others. Those should get the same cleanup. Nothing needs a new test beyond checking that the rendered arm pitch matches for a given swing progress and head pitch.